Every Robolectric test that needs the stub mail API or the stub configuration server repeats the same setup and teardown by hand. Each one starts a MailApiServer, registers tokens, installs the configuration endpoints, sets the PREF_URL system properties, and then clears those properties and closes the server in @After or @AfterClass. This boilerplate is easy to get subtly wrong: a property can be left set, a server left open, or the wiring done at the wrong point relative to application creation. The same setup should be declared in one line per test class and cleaned up reliably.

Today InfoPlatesTest keeps a companion-level `config` server started eagerly. It installs ConfigurationEndpoints with an omicron JSON in a @BeforeClass, points ConfigurationServerRequest.PREF_URL at it, and clears the property and closes the server in an @AfterClass. Per test it also starts a second MailApiServer in a property initializer, adds "token-a", and sets MailApiHostProvider.PREF_URL. The @After then clears that property and closes that server alongside tearing down the activity. CommonFolderControllerTest, ConfigurationRepoRunnableTest and KarmaManagerTest repeat close variants of this. Some share one server for both the configuration and the mail API, and some use two.

The pattern is generic, so JUnit rules are the natural fit. I'm adding a `MailApi(vararg tokens)` ExternalResource that starts the server, registers the tokens and sets the host property when the rule is constructed, then clears and closes in `after()`. Next to it goes a `ConfigApi(omicron, server = MailApiServer.start())` that installs the endpoints, sets the omicron and sets the configuration property in its initializer. Setting the properties at construction rather than in `before()` is deliberate. As a @ClassRule in a companion it runs before the test's application is created, which matters because the app may read the configuration URL early. As a @get:Rule it runs when the test instance is built, after that point. Exposing `server` on MailApi and `endpoints` on ConfigApi lets tests keep using MailboxStore.serve and change the omicron mid-test. ConfigurationRepoRunnableTest needs the latter.

In InfoPlatesTest the companion becomes a single `@ClassRule @JvmField val config = ConfigApi(...)` with the same omicron JSON. The per-test server becomes `@get:Rule val mailApi = MailApi("token-a")`. MailboxStore.serve now takes `mailApi.server`, and the @After shrinks to stopping the screen. The imports for AfterClass, BeforeClass, ConfigurationServerRequest, MailApiHostProvider, ConfigurationEndpoints and MailApiServer go away, and ClassRule, Rule, ConfigApi and MailApi come in. One edge case: when a ConfigApi shares its server with a MailApi, both `after()` calls close the same server. I need to confirm that MailApiServer.close tolerates a second call, or that ConfigApi only closes a server it started itself.

The tests themselves should pin this down unchanged. The plates test still has to find the configured "promo" popup and the rate-app plate and run their buttons against the mail stub. ConfigurationRepoRunnableTest still has to count `/api/v1/user/data` requests on the shared server. Running the classes together also checks that no PREF_URL leaks from one class into the next.